When a web page's jumpToZone call asks the app to show a specific board tab on the home screen, the home comes back up on its default home tab instead. The requested tab is lost. The home screen should end up on the tab the page asked for. A test should confirm the selected tab after the home is brought back.

Right now XXMainActivity does nothing when a RecycleEvent arrives. When jumpToZone runs, a RecycleEvent carrying a tab index is posted, and an intent is started that brings the home screen up. That intent's onNewIntent handling selects the home tab. The event's tab index is dropped, so the page's request never shows up. Reading the fields also needs public getters on RecycleEvent, for tabIndex and for reload. Only Navigator.openMainTabWithTask sets reload, so plain events that just close other screens must not move the tab.

Ordering is the catch. The event reaches the activity before the intent. If I called setCurrentItem straight from the subscriber, onNewIntent would overwrite it right after. So the subscriber only records the position, mapped through MainTabManager.findTabPosition, in a field. onResume, which runs after onNewIntent, applies the recorded tab and resets the field to -1 so a later resume does nothing. A negative position means no request is pending. It probably also covers findTabPosition not finding a matching tab, but that still needs a look. The test should build the home, invoke jumpToZone with boardId 2, then pause it, deliver the started intent, and resume. It should assert that the view pager's current item is 2, and close all screens in tearDown.